The loading listener on XRecyclerView is a nested type called `c` with callbacks `a()`, `b()` and `c()`. Anyone implementing it has to guess which one is refresh, which is load-more and which is retry. The listener and its callbacks should have descriptive names (`LoadingListener`, `onRefresh`, `onLoadMore`, `onRetryLoadMore`), and every screen that uses them should keep working the same way.

In UserActivity, `refreshListener` is declared as `XRecyclerView.c` and overrides `a()`, `b()` and `c()`. Only the comment in `a()` hints that it is the refresh path, where the pending state ends right away when offline. `b()` and `c()` each check `networkUtil.isNetworkConnected(false)`, show the network-failed toast and call `noteList.a()`. TextEditActivity and GalleryListFragment implement the same interface the same way. The only real problem is the unclear names. They make each implementation hard to read, and it is easy to wire the wrong behaviour into the wrong slot.

I want to rename the interface and its methods on XRecyclerView itself, not add comments at each use site. The names are a compile-time contract, so any implementer I miss fails to build, which is useful here. The method bodies stay exactly as they are. Calls such as `noteList.a()` and `listView.e()` keep their unclear names for now. I still need to check that XRecyclerView's internal dispatch calls the renamed methods and find any other implementers. A test should confirm that pull-to-refresh reaches `onRefresh` and that scrolling to the end reaches `onLoadMore`. Retry should reach `onRetryLoadMore`, and the offline paths should still show the toast and end the pending state.